In our Robolectric test shell, opening the next activity of a given type breaks whenever the activity under test starts something else first, such as an update prompt it opens when it likes. Tests then build the wrong activity or fail. Opening should skip unrelated starts and reach the requested type.

Right now `Shell.open` takes whatever `shadowOf(from).getNextStartedActivity()` returns and hands it to `Robolectric.buildActivity(type, next)`. It never checks that the intent targets `type`. When the start under test also fires an update prompt, that prompt's intent can be the one dequeued, and the test builds `type` from an intent meant for something else. Which intent comes out depends on the app's own timing, not on the test.

I'll keep pulling started intents until one has a component whose class name equals `type.getName()`, and drop the rest. Intents with no component, such as implicit ones, get skipped too, and I check for that before reading the class name so it can't throw. If the queue runs out, `next` is null and the existing `assertNotNull` message still reports that nothing was started. I'm matching on the class name instead of comparing whole `ComponentName` values, so the package doesn't have to match. The skipped intents are consumed for good, which is what I want here. A test should start the prompt and then the target, and check that `open` returns the target. A second test should check that `open` still fails when only the prompt was started.